Several screen tests borrow a "tap this view" helper from other test classes. The bill tests import it from MyBillActivityTest, and the password-reset test imports it from RegisterActivityTest. This ties unrelated tests to each other and keeps two copies of the same helper. Tapping a view is something nearly every screen test does. It should be available to every test that extends the common test base, with no reaching into a sibling test class. The tests should behave exactly as they do now: same taps, same toasts, same assertions.

Right now this test calls `tap(activity, id)` for every button press: sending the SMS code, submitting 提现, submitting 找回密码. It gets `tap` by static import from MyBillActivityTest, next to `me`, `myBill`, `open`, `text` and `waitForToast`. WithdrawalsActivityTest, QuickPayActivityTest, AddBankCardActivityTest and ModifyPayPasswordTest do the same. ForgetPasswordActivityTest takes its own `tap` from RegisterActivityTest instead. The result is two test classes acting as helper libraries for the rest, with a tap helper probably defined in each.

All these classes already extend AppTest, and they already call `type`, `waitFor`, `start` and `waitForStarted` without importing them. So the base class is where shared view interaction belongs. I'll put a single `click(activity, id)` on AppTest and have every caller use it, so the call resolves through inheritance and the static imports of `tap` go away. I could keep `tap` in MyBillActivityTest and have RegisterActivityTest import it from there. That would still leave one test class depending on another for something generic, so I'm not doing it. I'm using a new name rather than moving `tap` up under the same name because it reads as the plain view action and avoids any confusion with leftover copies while the other files are updated. The remaining helpers (`me`, `myBill`, `open`, `text`, `waitForToast`) are specific to the bill screens, and they stay imported from MyBillActivityTest in this file.

The important detail is timing. Several assertions read `ShadowToast.getTextOfLatestToast()` right after the press, for example "两次输入密码不一致" and "密码必须是6~12位的数字和字母". Others check the next started intent straight away, as in `shadowOf(w).getNextStartedActivity()` after pressing 提现. So `click` must perform the click synchronously on the main looper, the same way `tap` does now, and not defer it. AddBankCardActivityTest calls it repeatedly inside a `waitFor` loop until the bank dialog shows, so it also has to be cheap and free of side effects beyond the click itself. I need to check how `tap` is written in both MyBillActivityTest and RegisterActivityTest, because the two may differ slightly, for instance in how the looper is idled. `click` should match whichever behaviour these tests rely on.

Beyond the tests shown, the helper itself has to exist on AppTest. The old `tap` definitions in MyBillActivityTest and RegisterActivityTest need to be removed, or their own call sites switched over, so nothing still imports them. I'll also search the rest of the test sources for any remaining `tap` import, since a stale one would stop compilation once the method is gone.

No new test is needed. The existing scenarios are the check: recovering the pay password from the withdrawal gate, recovering it by SMS code, rejecting short or mismatched passwords and a wrong code, plus the withdrawal, quick-pay, bank-card and modify-password flows. They should all pass unchanged with the same toasts and the same stored `pay_password` hashes.